In the report submission screen, a failed submit leaves the progress indicator spinning, so the user sees an error alert but cannot tell the screen is usable again. A retry after the failure also sends the wrong observation time, because the first attempt has already altered the stored date. After a failure, the progress indicator should go away, and a resubmit should compute its time from the picked day again.

At present, getFormattedDate works directly on the field obsDate, which holds midnight of the day the user picked. If the day-of-month matches today's, it adds the current hour and minute, and otherwise it adds noon, changing the field in place. A second call then starts from a date that already has a time added, and probably ends up with a doubled offset. That used not to matter much, because a failed submit left the progress indicator up and the flow stalled. Once the failure branch properly hides the progress, the user can press submit again, and the mutation becomes a real bug. Inside getFormattedDate I shadow obsDate with a local copy made from this.obsDate.getTime(), so the calendar arithmetic leaves the field untouched. I could instead reset the field to midnight after formatting, but the copy is simpler and cannot leave the field in a half-changed state. I also update the doc comment and the call-site comment so they describe the copy, not in-place modification.

In the failure branch, hideProgress goes inside runOnUiThread, because the submit appears to run off the main thread and touching the view directly there could fail. The known quirk stays: only the day number is compared, not month or year. A test should check that two calls in a row give the same formatted string, and that the field still holds midnight after a call.